The futures basis tests, and the market data tests with them, check the rows and the chart. They never check that the controls people tap are really on screen. These are the sort headers on the basis list, plus the comparison card, calendar icon and direction icon on the basis detail, price and top-market pages. A layout change could hide or collapse one of them while every current assertion still passes. I want the tests to fail when any of these controls is not visibly shown to the user.

Today the basis list test loads three rows and compares their text. Then it taps ll_basis and waits for the order to change. The detail test waits for five rows and a chart option, then checks tvBasisComparison and the first row. Neither test asks whether ll_basis, ll_basis_rate, ll_average, cvBasisComparison, ivCalendar or ivDirectionSet are visible. A tap on a view that is gone or zero-sized can still go through in a test, or the header can be missing and nothing notices. That is why visibility needs its own assertion.

I want one shared check rather than repeating isShown and size assertions in each test. So I'll call Shown.assertShown from the stub package with a list of views. The market data test needs the same check on its basis comparison card and icons, on both the price page and the top-market page. Having one helper keeps the meaning of "shown" the same across these tests. The helper itself probably needs a look: at the least it should check that each view is non-null and isShown, and likely that it has a non-zero width and height.

I place the call after the data has loaded, that is, after the waitUntil calls. By then the headers and card are laid out. For the list, the check goes right before the first tap on ll_basis, so a hidden header fails with a clear message and not in some confusing way during the sort. For the detail page, it follows the tvBasisComparison text check. findViewById returns null for a missing id, so the helper should report null plainly.